Several behaviours in our Robolectric job tests for files and the browser still have gaps. The page-requested photo flow (a capture: link that takes a photo, shrinks it and previews it) is checked only in the browser without tabs, not in the tab browser. For the PDF viewer, the password-protected case is checked only with the right password, and its prompt is found through a text dump of the screen. The slide-show pen has a description but no test. We want the tab browser, a wrong PDF password and the slide-show pen covered, so regressions there show up.

Today pageLinkTakesAPhotoAndPreviewsItResized covers BRW-3. It sets app.store.browserTabs to false and waits for WebBrowserActivity. From there everything is independent of the browser: it takes the page's WebView, hands a capture: URL to its WebViewClient, and checks the resized preview against the 400 by 300 limits. To cover the tab browser without copying all of that, I'll move the body into a private helper that takes the tabs flag and the activity name to wait for. Then two small @Test methods call it, one with false and "WebBrowserActivity", one with true and "TabWebBrowserActivity". I'll leave the memory-info setup and the pixel checks alone, so both variants assert exactly the same things.

For VIEW-1 the existing test builds the encrypted PDF inline. It inserts an encryption dictionary before the trailer of StandInPdfRenderer.samplePdf(2) and adds /Encrypt 9 0 R. A wrong-password test needs the same bytes, so I'll pull this into a static encryptedPdf() helper. The existing test finds the prompt by searching screenText() for "field #ed_password", then uses app.type and app.tap. The prompt is a dialog, and I'd rather reach it directly. So I'll use app.dialogView("ed_password"), set the EditText's text, and tap the dialog's tv_ok through app.tapView. This probably relies on AppDriver offering dialogView and tapView; I need to check they exist or add them. The success case then asserts that dialogView("Alert_Message") is null instead of searching the text dump.

The new wrong-password test types "guess" and waits for an Alert_Message dialog. It checks the alert's text against the resource string PdfViewer_FailedPassword rather than a literal, so a wording change doesn't break it. It also asserts that renderer.drawn stays empty, which is the real point: a refused password must not render any page.

VIEW-2 already has its javadoc but no method under it. The test opens a three-page sample, waits for page 0 to be drawn, taps SlideShow and then Annotate in the toolbar. It finds the AnnotationView in the decor view and expects isLineMode. Reading the stroke back needs real pixels. So it runs with GraphicsMode NATIVE and with a ShadowShownSurfaceView, whose holder exposes the shown bitmap as a ShownSurface. That shadow and the find helper probably already exist in this class or its package; they still need a look. The comment notes that native decoding needs java.io opened to the JVM, which is why native graphics is limited to this one test.

The stroke is a DOWN event, two MOVE events and an UP event, 200 ms apart. Its x runs from a quarter to three quarters of the view's width at half height. The description says the line is drawn just above the finger, and the assertions pin that at 100 pixels. The pixels at (w/2, y−100) and near the right end, at (3w/4 − 15, y−100), must be Color.BLUE, and the pixel at the finger's own height must be 0. I keep the right-end sample 15 pixels short of the end so it doesn't depend on how the line is capped. Tapping Annotate again must set isCursorMode, clear isLineMode, and wipe the line, so that pixel returns to 0.

I'll also update the class comment to name the photos pages ask for and VIEW-1 and VIEW-2. Edge cases to watch: the dialog lookup has to cope with the prompt appearing asynchronously, so it goes through app.require. The surface is also shown asynchronously, so I wait for surface.shown to be non-null before drawing.